The restart lambda that redraws the two empty periodic-table cells does not line up with the rest of the screen code. It still takes and casts to the old UiModifier and ComposeContext types, while neighbouring wrappers are moving to androidx Compose's Modifier and Composer. It also calls ToolbarContent and ToolbarMenu on PeriodicTableScreenKt, which are not the composables it is meant to redraw. It should accept the real Compose types and restart the empty-cell and empty-space-cell composables with the same captured arguments. Until then the wrapper is inconsistent with its callers and may not compile.

ToolbarContentBlock is a two-argument lambda that captures a modifier, index, extra and caseIndex. When invoke runs, it casts the first argument to ComposeContext. It sends caseIndex 0 to renderToolbarContent and every other value to renderToolbarMenu, then returns NoResult.INSTANCE. Both render methods ignore the incoming changed value. Each passes the captured modifier, the composer, com.bumptech.glide.d_2.U(index | 1) and extra to a PeriodicTableScreenKt function. The problem is that the types and targets no longer match the package. The sibling wrappers DrawerScaffoldContent, MenuSearchIcons, ElementContentBlock and CategoryContentBlock are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PeriodicTableScreenKt probably exposes these two cells as ElementEmptyCell and ElementEmptySpaceCell, so I'll confirm those signatures take (Modifier, Composer, int, int).

I'm keeping the change narrow. I swap the imports, the field and constructor type to Modifier, the casts and parameter types to Composer, and the two call targets. I also type the local result as Object, the same way the siblings do. I'm leaving the class name, the render method names and the caseIndex dispatch alone. A rename would ripple into every place that constructs this lambda, and the behaviour would stay the same. The cost is that the Javadoc and method names still say Toolbar, which I may tidy up separately. I'm also keeping the constructor's argument order (modifier, index, extra, caseIndex) so that existing call sites only need their modifier type updated.

The edge cases are in the flags. The caller's changed value stays unused. Only the captured index with its low bit forced on reaches U, so 0 becomes 1 and an odd index is left as it is. Any caseIndex other than 0, including negative values, takes the default branch. A test should build the block with caseIndex 0 and with another value, invoke it with a Composer and some number, and check the following. ElementEmptyCell or ElementEmptySpaceCell is called with the captured modifier, U applied to index | 1, and extra unchanged. The changed argument has no effect, and the return value is NoResult.INSTANCE.